When a table cell is edited through FormatCellEditor, the committed value comes back as the raw text typed. It should come back as the object the editor's Format produces, so the model keeps typed values like dates or numbers, matching how the cell was displayed.

Today FormatCellEditor only overrides getTableCellEditorComponent: it formats the incoming value with the Format and puts that text into the JTextField. When editing stops, DefaultCellEditor's stock getCellEditorValue hands back whatever the delegate gives for the text field, probably the plain string. That means a cell that began as a Date or Number goes back to the model as a String, and formatting and sorting afterwards may break. The fix is to override getCellEditorValue, read the text field, and run it through format.parseObject so the conversion is the reverse of the display path.

parseObject throws ParseException on input it can't read. I don't want the editor to blow up, so I return the raw text in that case. That keeps today's behaviour for bad input, and validation can still happen elsewhere. An empty field probably fails to parse and comes back as "". A test should check that formatted text round-trips to an object equal to the original value, and that unparseable text comes back unchanged as a String.